Shake settings sent from MRAID ads are applied wrongly: the ad's intensity ends up as the shake interval and its interval as the intensity, so shake detection misfires. Separately, location updates started for an MRAID ad never reach the presenter. Both should work as the ad expects.

In mraidNativeFeatureSetShakeProperties the presenter receives intensity and interval as doubles, but it passes them to ShakeTiltDetector.setShakeConfig as (interval, intensity). The fix is to pass them in the order (intensity, interval). I still need to open setShakeConfig and confirm its parameter order really is intensity first, because swapping the call site is the right fix only if that is true. The int casts still truncate fractional values. A test should feed two distinct values through the presenter and assert the detector's stored intensity and interval each match the value the ad sent.

For location, when the location permission is present the presenter calls DeviceInfo.startLocationUpdates and reads the last known location. Nothing routes later fixes back to this presenter, so the ad only ever gets that one initial location. I plan to register the presenter as DeviceInfo.locationCallback right before updates start. That field and its interface are probably among the other edits. I need to check that the presenter implements the callback type, and that the static reference is cleared when the presenter is torn down so it doesn't outlive its ad view.